The Robolectric test host starts the app's screens and resets some static state between tests, but it cannot drive anything GPS-related. Tests for the speedometer, the GPS-off prompt and trip recording need to feed location fixes as the GPS device would, find a shown alert by its message, and press its buttons. A test that leaves a trip recording also leaks into the next one: the trip keeps running, its route file stays on disk, and GPS status timing and state carry over. Each test should start as a fresh process would.

Today `newProcess` only clears fields such as `FrameSplash.show`, `FrameHome.gps_service` and `FrameHome.adView`, and it is not declared to throw. That works for screens that never touch GPS. The coming home and trip tests press the Trip button, which starts recording in the service. Nulling `FrameHome.gps_service` does not stop that trip, and the route it writes would be left behind for later tests. `GPSService.Status` is a static, and `GPSStatus` keeps a private static `oldTime`. If either survives, the next test's GPS indicator starts from the previous test's state instead of searching.

So, before the existing clearing, I check whether `gps_service` exists and `started()`. If it does, I build the route's file from `Route.path`, the current route info's `getNameLog()` and `Route.type`. Then I call `setStarted(false)`, and after that I delete the file. I take the name first because stopping the trip may reset or replace the route. I delete afterwards because stopping probably writes the file. `oldTime` is private and has no setter, so I reset it to 0 through reflection, and I set `GPSService.Status` back to -1. The reflection means `newProcess` now throws Exception, and the tests' `setUp` methods must declare that.

For fixes, I could have the tests call the listeners directly, but going through the shadow `LocationManager` with `simulateLocation` reaches every registered listener, as the device would. Each `Location` uses the GPS provider and the current wall time and elapsed-realtime nanos, so any code that compares fix ages sees live fixes. After each fix I idle the main looper so that handlers run.

For dialogs I go through `ShadowDialog.getShownDialogs()` and keep only AlertDialogs that are still showing. I compare the trimmed message text, because resource strings may carry whitespace. If nothing matches I throw an AssertionError naming the message, which fails clearer than a null would. Clicking goes through `getButton(which).performClick()` and then idles, so the button's handler has run by the time the test checks, for example, the started settings intent. The tests should pin down that the GPS-off dialog opens the location settings, and that fixes move the needle, digits and trip figures. They should also check that each test starts with no trip running.